View models such as GiftPanelViewModel hold their subscriptions in a project-specific ModelHelper wrapper, and the import comes from different packages in different files. They should use RxJava's standard container instead, so disposal behaves the same everywhere and the wrapper dependency goes away.

GiftPanelViewModel keeps a public final field, disposables, typed as ModelHelper from the disposable package. GiftGuideViewModel and RoomViewModel hold a ModelHelper too, in non-final public fields named guideHelper and resourceHolder, but they import ModelHelper from helper instead. The class already imports io.reactivex.disposables.Disposable, so RxJava is the real mechanism underneath. A wrapper over it only adds an indirection and a naming mismatch between packages. Replacing the field type with CompositeDisposable and swapping the import is the smallest change, and I keep the field name so existing call sites still compile. I prefer this to unifying on one ModelHelper, because that would keep a bespoke type whose contract I would still have to check.

Callers probably use add and dispose or clear. I still need to check every use of disposables in this file, including onCleared, against CompositeDisposable's API and semantics. One detail matters here: after dispose, the container disposes anything added later right away. The other view models and the remaining ModelHelper users change alongside this one. A test should confirm that clearing the view model disposes pending subscriptions.